Callers across the app write, read and copy files through a utility class named FileUtils2 in app.util. That name is unclear. Every call site, including EngineManager's raw-response dump, should go through a single FileUtils utility instead. File behaviour must not change.

EngineManager writes each raw engine response to a per-token file under external storage. It calls FileUtils2.writeFile before parsing the JSON, so a message that fails to parse is still kept on disk. The same class is imported in many presenters and tasks: SimilarQuestionPresenter, OralPresenter, RuleSubmitTask and others. Those use writeGbkFile, readBytesAsString, readBytesAsStringWithCharset and copyFile. I am moving all of them onto app.util.FileUtils at once rather than keeping both names, so the codebase has one utility and no lingering alias.

Here the change is only the import and the one writeFile call; the path and content stay the same. Before changing the calls, I need to confirm that app.util.FileUtils has every method the callers use, with matching signatures and charsets. writeGbkFile in particular must still write GBK, or the saved dumps change encoding. A build that compiles every touched file is the main check. A small test could also write a string through writeFile and read it back unchanged.